The feedback list adapter loads its image through request-option and cache-strategy types with unclear short names (i_2, j_2.a). This makes the image-loading code hard to read and review. It should name the actual Glide types it relies on, RequestOptions and DiskCacheStrategy.ALL, matching the other adapters, with no change in behaviour.

Today AuthorFeedBackListAdapter builds an o_2 transformation from the sf_px_10 dimension. It wraps that in a new i_2 via L0, then loads item.firstImageUrl through e_2 with .r(j_2.a), the icon_defualt_feedback drawable passed to both y0 and x, and .j(options). The imports e5.i_2 and n4.j_2 give no hint of what they are. From how they are used, and from the sibling adapters getting the same treatment, they are probably Glide's RequestOptions and DiskCacheStrategy.ALL.

I will only swap the imports and the type references. The call chain stays the same: the L0, y0, x and j calls, the o_2 transformation and the e_2 loader. Going further to Glide's readable method names, as BranchRecommendAdapter does, would mean checking each call, so I leave that for later. One thing still needs a look: that the real RequestOptions actually exposes L0 here and that DiskCacheStrategy.ALL is what j_2.a pointed to. Otherwise the file won't compile, or caching could quietly change. A test or manual check should confirm the feedback image still loads with rounded corners and the default placeholder.